The networking library we depend on has renamed its client class, so our async request classes no longer compile against it. The Facebook registration request has a second problem: it calls a registration-specific tracking method on the analytics service that no longer fits the analytics API. The registration flow needs to build and behave as before. That means the same success check and the same validated and unvalidated registration events with the user's slug.

Right now the Facebook registration request imports the library's RestClient and types its result as RestClient.Response. It then counts only a 200 with a parsed body as success. Validated users get the slug-based registration event through trackRegistrationEvent, along with several other tracking calls. Unvalidated users get EVENT_ID_REGISTERED_UNVALIDATED through the same method. The library now exposes the client as ApiClient, and the response type lives at ApiClient.Response. So the import and the local variable's type have to follow. A compatibility alias would only postpone the rename, because every other request class needs the same edit anyway. Several of them also spell the type RestClient.Result, which now collapses into ApiClient.Response.

For analytics, I'm switching both registration calls to the general trackEvent and keeping the arguments exactly as they are: event id, null, response.getSlug(), false. That way the events stay identical. I'm not adding a wrapper that would keep the old method name alive. The other tracking calls, the status and body condition, and the submitRegistration call are left as they are. I still need to confirm that trackEvent accepts that four-argument signature and treats the boolean the same way the old method did. A test should check that a validated 200 response fires EVENT_ID_REGISTERED with the slug and an unvalidated one fires EVENT_ID_REGISTERED_UNVALIDATED. It should also check that a 200 with a null body is not treated as success.